The Robolectric screen tests each pull `toast()` (and the review pass) from whichever screen-helper class happens to define a copy, such as ProfileScreens, MomentScreens or PrivateChatTest. Their javadoc headers also start with stray tracker tags like "A#47:". Tests should share one toast reader, and their headers should read cleanly.

Right now this profile-editing test statically imports `toast` from ProfileScreens, and sibling tests get the same helper from MomentScreens, from PrivateChatTest, or through BroadcastScreens.toasted. The review pass has a similar split: `pastReview` in ProfileScreens and `passReview` in MomentScreens. Keeping several copies of the same helper invites drift, so I want one home. Reading the last toast has nothing to do with profiles, so it belongs in the host package as `Screens.toast`, next to Backend. The review step goes on Backend as `passReview`, and the `pastReview` name is dropped.

Here that only means changing the toast import. The other ProfileScreens imports (signUp, state, tap, text) stay. The class comment loses its "A#47:" prefix, and the other tests lose theirs the same way. I still need to check that every caller compiles and that the old copies are deleted rather than left behind. The existing assertions on toast text should pass unchanged, and those pass/fail results are the real check.